In MainActivity, the method that flips the auto-rotation setting is named like a yes/no query. Its own doc comment has to warn "despite the name, this toggles." The similarly named repaint-only method, isRotationOn, makes this worse. Callers can easily mistake a state-changing call for a harmless check. Please give the toggling method a name that says what it does, and keep the behaviour exactly as it is now.

The current isAutoRotateOn reads Settings.System.ACCELEROMETER_ROTATION and writes the opposite value. It then highlights the rotate button when rotation ends up on. So it is a toggle, even though its name looks like a boolean getter. Next to it sits isRotationOn, which only repaints the button from the current setting. Its comment contrasts the two by name. With both names starting with "is", telling them apart depends entirely on reading those comments. I could rename isRotationOn as well, but the confusing one is the method that changes system state. I'll rename only that one, to toggleAutoRotate, so the scope stays small.

The body does not change. Both call sites need updating: the rotate button's onClick branch and the permission-result branch with code 32. Each checks AppUtils.checkSystemWritePermission before calling. The isRotationOn comment names the toggle, so it must point at the new name. The toggle's own comment can drop its "despite the name" caveat. I'll still search the whole project for any other references, such as other classes or reflection, since it is public. A test would only need to confirm that one call flips the setting and the button highlight, and that a second call flips them back.